The deep-link response handlers in the 1.2 command handler have fallen out of step with the code around them, and the handler family does not build cleanly. The serial field they read on the deep link handler is still referred to by its old name, and the `cmds` list in `deepLinkResponse` is cast loosely while neighbouring handlers now treat commands as lists of maps. The goal is for this handler to compile against the current controllers and for `deepLinkResponse` to forward commands in the same shape its siblings use. Deep-link overlay behaviour should not change.

Today `deepLinkResponse` reads `linkSerial` and `cmds` from the payload. It stores the serial on `DeepLinkHandler` as `lastReceivedSerial` and hands `cmds`, cast to `List<Object>`, to `performCommands`. `deepLinkResponseFinished` compares the incoming serial with that stored value. When they match and the interjection overlay is visible, it hides the overlay and resets the stored value to -1. The serial field is now referenced as `lastSerial` on `DeepLinkHandler`, so every reference here has to follow. Probably `performCommands` also takes a list of maps now, since `performCommandsAfterDelay` and `stopMonitoringResources` in the 1.1 handler are moving to `List<Map<String, Object>>` at the same time.

I'll rename the field references and tighten the cast. I won't add a conversion step or a compatibility accessor on `DeepLinkHandler`, because the sibling handlers simply cast the Gson-decoded payload directly, and matching them keeps the family consistent. Nothing about the logic changes. The log text keeps saying "lastReceivedSerial", so log output stays the same. The -1 reset and the visible-overlay guard also stay exactly as they are.

One edge case: the cast is unchecked. A malformed `cmds` entry that is not a map would only fail later, inside `performCommands`, just as before. It's worth a look there to confirm it tolerates that. A test should check two things. First, a `deepLinkResponse` with serial N followed by `deepLinkResponseFinished` with N hides a visible overlay and resets the stored serial to -1. Second, a mismatched serial leaves the overlay shown.